In the Italian message bundle, the details for the unsupported database type error (UPGAST-01045) are filed under the database version error's keys. The type error loses its ID, cause, action and type, and the version error may show the wrong ID. Each error should carry its own details.

Right now the Italian bundle defines INVALID_DATABASE_TYPE with its text. The four entries after it, with the ID UPGAST-01045 and the cause and action about unrecognised database types, are keyed INVALID_DATABASE_VERSION-ID, -CAUSE, -ACTION and -TYPE. A lookup of INVALID_DATABASE_TYPE-ID finds nothing. If the bundle also has the real version entries, the duplicate keys probably make the later entry win when the contents are loaded. So a version error could report UPGAST-01045 and the type error's cause. The same copy-paste slip appears in the German, French, Portuguese and Chinese bundles, so I fix them all together.

The fix is to rename the four keys to INVALID_DATABASE_TYPE-*, leaving the message texts alone. The other locale bundles, and any I haven't checked yet, still need the same look. The test should assert that the German framework bundle returns UPGAST-01010 for INVALID_DATABASE_VERSION-ID, which proves the duplicate no longer overrides it.